The monthly class screen has several related glitches. Closing an open filter list (categories, area or time) by tapping its header leaves the dimmed screen layer showing. Rebuilding the category or date lists adds a second copy of every entry instead of replacing them. When course requests overlap, for example a filter change while an earlier load is still running, the list can show results from the older request or from the wrong parameters. Closing a list should clear the overlay, the lists should never grow duplicates, and only the latest request should update the screen.

Today, tapping any filter header in onClick sets screen_layout to VISIBLE unconditionally, and that includes the tap that closes an already open list. The comment above it says only back_50off hides it again, so closing through the header leaves the overlay up with nothing open behind it. The fix I want is small and local: in each of the three close branches (categories, area, time), after animOut and setBack, hide screen_layout. The open branches stay as they are, so the overlay still appears on open and is still sized to the list each time.

The duplicate entries come from the list builders. The category builder makes the "所有" item with id "" and appends it, then appends each entry of cgList, but it never empties categoriesList first. The time builder appends seven dates to timeList the same way. Any second call stacks a new set on top of the old one. I will clear each list right before it is filled. I still need to check how often these builders run and whether the adapters are told the data changed. Clearing the backing list in place keeps the same list object, which probably matters if an adapter holds a reference to it.

The request problem is the largest. RecommendCourseTask reads the fragment's shared key and value lists when doInBackground runs, not when loadClass builds the task. It writes its result into the shared mRecommendCourseResponse, and the listener's onPostExecute reads that shared field. So if two tasks are in flight, a later setValue can change the parameters an earlier task sends. Whichever task finishes last overwrites the field, and either callback may handle the other task's response. Paging makes this worse, because the handling depends on f.page, which may have moved on.

I will let each task copy key and value into its own lists when it is constructed. loadClass calls setValue before it creates the task, so the copies hold the parameters meant for that request. The task keeps its own response. The fragment remembers the most recently started task, and onPostExecute returns early for any task that is not the current one, then reads the response from the task it was given. I prefer this to cancelling older tasks. Cancelling depends on how BaseTask handles interruption, which needs a look, and the network call in doInBackground may not stop anyway. Ignoring stale results works whatever the task base does.

There is one edge case to watch. A stale callback now returns before it resets isWaitData or calls onRefreshComplete. That is fine only if the current task always completes and does both, which it does through the same path. The cast to RecommendCourseTask is valid because this listener is only attached to those tasks, as far as loadClass goes, but I should check whether the listener is reused anywhere else. mRecommendCourseResponse is no longer written by the task, so other readers of that field elsewhere in the fragment need a look.

Tests should pin these down. Start two loads, finish the first after the second, and check that only the second's data reaches the list and that it used its own parameters. Open and close each filter list from its header and check that screen_layout ends up GONE. Build the category and time lists twice and check that the sizes stay at one plus the category count and at seven.